The printer-command code carries many casts that do nothing, such as casting a value to `byte` when it is already a byte, or casting a hex literal to `int`. They clutter the code and trigger unnecessary-cast warnings, which hide warnings that matter. Please clean them up across the command-building, barcode, NV-image and image-conversion code. The command bytes produced for every setting must stay exactly the same.

In CommonCommandCreator, several builders append a command prefix and then one parameter with `array.append((byte) x)`. The parameters are `type` in the setting-sheet selection, `Num` in unit reverse feed, `font` in the bold, font and kanji-font commands, `fontSize` in the font-size command and `option` in print-sheet selection. The cast only makes sense if these locals are already declared `byte`. That is probably so, since they are built with `(byte)` arithmetic like `font += (byte) 0x20` and `fontSize |= (byte) (vTime - 1)`. The other spots follow the same pattern: `getByWidth` results assigned into `ESCFS_BARCODE_WIDTH`, `(int[])` on an `int[]` clone in NVImageControl, and `(int)` on hex literals in ConvertImageArray.

The one real risk is overload resolution on `array.append`. If any of these variables is actually an `int` or `short`, dropping the cast could send the call to a different overload. That overload might append several bytes or a decimal string instead of one byte, and silently corrupt the command. So before removing each cast I check the declared type of the variable and the `append` overloads on the buffer's class. I also confirm `getByWidth` returns `byte`. The `0x80000000` literal is already an `int` in Java, so removing `(int)` there changes nothing.

Dropping the casts is better than suppressing the warnings, because suppression leaves the noise in place. A test should pin the exact byte arrays produced for bold, font, kanji font, font size, reverse feed and both sheet selections. It should also pin the barcode width byte, and confirm that output is unchanged for representative inputs.